The gotoplaymarket handlers keep the developer page web URL in a local named appPackageName, which suggests a package name and needs a comment to explain. The name should say what the value really is, so readers and later edits are not misled.

Today gotoplaymarket in SecongPage stores a full https developer-page URL in a local called appPackageName. It parses that into a Uri and starts an ACTION_VIEW intent. A comment there warns that the name is wrong. WallpaerPagerActivity has the same handler with the same misleading local but no such comment. A package name would call for a market-scheme URI or a details lookup. Someone trusting the name could "fix" the value into a package id and break the link. I am renaming the local to developerPageUrl in both activities. The apology comment then drops the "despite the name" part and keeps only what ACTION_VIEW does with the link.

This is a pure rename. The string value, the Uri parsing, the intent and the public (View) signature that android:onClick needs all stay the same, so the XML bindings are unaffected. I am leaving the odd class names alone because they are referenced elsewhere. Any check only needs to confirm that tapping still opens the same developer URL.